The shared drawer-and-toolbar base class for our screens is hard to read and maintain. It calls into the support libraries, Material, DrawerLayout, the AlertDialog builder and Play Billing through short, meaningless method names that do not match those libraries' public APIs. It also imports a helper package under a name the rest of the project no longer uses, and its abstract layout and title hooks are named inconsistently with newer screens. The class should read and build against the real library APIs and current package names, and open the drawer, show the premium dialog and handle purchases exactly as today.

The base class binds the toolbar, progress bar, navigation view and drawer layout, then sets up the action bar. It toggles the drawer from the home button, closes it after a navigation choice or a tap on the drawer title, shows a premium or renewal dialog, and processes Play Billing purchases for the ad-free product. Most of that work goes through calls whose names are unclear: `w`, `r` and `y` on the action bar, `g(0)` on the navigation view, `f`, `D` and `M` on the drawer layout, `a` and `b` overrides on the drawer toggle, `u`, `h`, `d`, `p`, `j` and `a` on the dialog builder, and single letters on `Purchase`. The popup menu interface is referenced as `l0_2.d_2`. None of these match the public names in those libraries, so the class cannot be read against their documentation and probably does not build against the real artifacts.

Fixing this means mapping each call to its public equivalent by what it visibly does in context. The action bar calls become `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle`. The navigation header lookup becomes `getHeaderView(0)`. The drawer calls become `isDrawerOpen`, `openDrawer` and `closeDrawer`. The toggle overrides become `onDrawerClosed` and `onDrawerOpened`. The dialog builder calls become `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. On `Purchase` I use `getSkus`, `getPurchaseState`, `getSignature`, `getOriginalJson`, `isAcknowledged`, `getPurchaseToken`, `isAutoRenewing`, `getOrderId` and `getPurchaseTime`. The popup menu interface becomes `PopupMenu.OnMenuItemClickListener`. The helper import moves from `utils.AppUtils` to `util.AppUtils`, which matches what newer screens such as the subscription and farm item screens already import.

I am keeping this to renames and not touching behaviour. I could also swap the deprecated `setDrawerListener` for `addDrawerListener`, or restructure the purchase loop. Either would mix a behavioural change into what should be a mechanical correction, so both stay as they are. The doc comments on `selectPurchase` and `handlePurchases` name the accessor methods, so I update them to the new names to keep them accurate.

The abstract hooks `getLayoutResource` and `getTitleResource` become `getLayoutId` and `getTitleResId`. That breaks every subclass, so each activity extending this class needs its overrides renamed at the same time. I still need to find them all across the project. The new subscription screen also writes its token in the same format as `saveSubscriptionToken`, so that method must keep joining the same three fields, in the same order, with the same separator. Only the accessor names change.

I must map carefully where one letter has different meanings on different types. For example, `a()` on the builder means create, but on `Purchase` it means the order id. `f` on the drawer layout closes the drawer, while `f()` on a purchase returns the signature. Getting these mixed up would compile but silently change which value is saved or compared. I check each mapping against what the surrounding code expects, such as the boolean in the drawer `if` and the string passed as the signature.

Tests should first confirm that the class and all its subclasses compile. Beyond that, the home button should open a closed drawer and close an open one. The premium dialog should show the title, message and button text chosen by whether a user email exists and whether the user is a super user. `selectPurchase` should return the first auto-renewing purchase, or else the first one. For the ad-free product, the purchased, pending and unspecified states should each affect the ad-free flag as they do today. The saved token string should be unchanged for a given purchase.